Ad adapters report load failures using bare integer codes such as 12 for a missing placement id. These magic numbers are hard to read and easy to get out of step with the SDK's defined failure reasons. Each adapter should report failures through the SDK's named failure-reason codes, so meanings stay consistent across vendors.

In the AdMob rewarded video adapter, onLoad checks whether vendorConfig.getPlamentId() has length zero or less. If it does, it logs an error and calls adsLoadFailed with an AcbError built from the literal 12 and "App id not set". Nothing at that call site says what 12 means. The same literals are repeated across the AdMob and Facebook native, interstitial and rewarded adapters. If the base class's reason values ever move, these copies go stale without any warning.

AcbNativeAd already defines LOAD_AD_FAILED_REASON_IDS_NOT_SET, and the sibling native and rewarded adapters use that namespace even for rewarded ads. So I'll import AcbNativeAd and pass that constant, which is probably 12, so behaviour should not change. I still need to check that the value really is 12. I'd rather reuse the existing constant than add a rewarded-specific one that no other adapter uses. A test should pin down that an empty placement-id array fails with the ids-not-set code and the message "App id not set".